When searching entry details across several months, the month search never moves forward. Every pass looks at the month of the start date again, so later months are never checked and entries there are missed. Each pass should step on to the month after the one the previous pass handled, beginning at the start date.

Today lbl_findNextMonth loops from 1 to _noOfMonths. On every pass it puts _pdsStartDate into COMI, calls LastDayOfThisMonth, and reads the month-end back into _stMonthEnd. The next date and the month key are then derived from that month-end. Because the input is always _pdsStartDate, every pass gets the same month-end and so the same following month. The loop repeats one lookup up to _noOfMonths times instead of walking forward.

My fix is to seed _nextDate from _pdsStartDate once, before the loop, and feed _nextDate into COMI on each pass. Then _nextDate can carry the date forward from one pass to the next. I still need to check that the rest of the loop body writes the computed next date back into _nextDate. If it writes to another variable, the chain breaks. Resetting _nextDate inside the loop would bring the bug back. A test should use a start date and _noOfMonths greater than 1, and assert that the months tried are consecutive. It should also cover a start date already at a month end, and confirm that an early exit via lbl_findNextSequence still works.